The map-building code in DownloadState.toMap, and in the plugin's update-info reply, goes through helpers named c5.v_2.e and b5.g_2. From their names alone it is unclear what they do. Readers cannot tell what these calls produce without going to look. The maps should be built with standard, readable Kotlin collection calls instead. The keys, values and nesting must stay exactly the same, so the Dart side sees identical payloads.

DownloadState.toMap currently returns a map whose entries are built with b5.g_2 objects and collected by v_2.e. It has "status", "progress" and "waiting" at the top level, plus a nested "release" map holding packageName, versionCode, sha256, sizeBytes, apkUrl, versionName, minSdk, notes and a fixed schemaVersion of 1. The plugin's update-info handler builds its reply map the same way. The usage suggests v_2.e is a vararg map builder and g_2 is a two-element pair, so kotlin.collections.MapsKt.mapOf with kotlin.Pair is the probable one-to-one replacement. That mapping is an inference and still needs confirming, including whether v_2.e keeps insertion order as mapOf does.

I am swapping only the construction calls. Keys, value expressions and nesting stay unchanged, and I am not hand-rolling HashMaps, because that would add noise and could change ordering. Both sites need to change together, and the c5.v_2 imports go away. Other users of v_2 or g_2 elsewhere still need a look before anyone treats those helpers as unused. A test should check that toMap produces the same key set and values as before, with "release" as a nested map and schemaVersion equal to 1.